The incoming-call dialog misbehaves at its edges. Tapping hang-up more than once starts the call audio again before the button has faded. If the ringtone fails during setup, that player is never released. If the call audio cannot start, the dialog stays open with nothing happening. When the audio ends and the app goes to the background within the next second, the delayed close can crash. It can also fire after the dialog is already torn down. Each of these should end cleanly, with one audio start and one close.

Today onHangUp stops vibration and the ringtone and then sets up the call audio every time it is tapped. The button only fades out after the first tap, so a quick second tap creates a second player. audioPlayer is assigned once setup succeeds, so a non-null audioPlayer is a simple guard: I return early in that case. In the ringtone setup, ringtonePlayer is assigned only after prepare and start. If setAudioAttributes, setDataSource or prepare throws, the catch dismisses the dialog, but the MediaPlayer is held by nothing. I move the assignment to right after construction so the teardown path can release it. That path is probably onDestroy, which I still need to confirm.

The completion listener posts dismiss() one second after "通話終了" shows. If the app has gone to the background in that second, dismiss() runs after state is saved and throws. dismissAllowingStateLoss avoids that. The dialog is closing anyway, so losing its state costs nothing. The teardown already clears elapsedTimeRunnable, but the anonymous dismiss lambda has no handle to remove. Rather than keeping one, I call removeCallbacksAndMessages(null) there. This fits because every callback on this handler belongs to the dialog. The audio setup catch only logs today, which leaves a stuck dialog, so it should dismiss, just as the ringtone path does.

Tests should check that a double tap creates a single audio player, and that a throwing ringtone or audio setup dismisses the dialog. They should also check that completing playback and then backgrounding throws nothing, and that destroying the dialog before the second has passed leaves nothing to run later.